The project doesn't compile. The CREATE TABLE string in UserDao's createTable has unescaped double quotes around its column names, so Java closes the string literal early. The same happens in the Message, Dialog and Group DAOs. Each should build the table it names, with its column names quoted.

createTable in UserDao puts together a CREATE TABLE statement for "USER". The table name has its quotes escaped. The column names ("_id", "USER_ID", "SECRET" and so on through "IS_BLACK") use bare double quotes inside the Java string literal, so the literal ends right after the opening parenthesis. What follows is not valid Java. The fix is to backslash-escape every column quote, the same way the table name is already done. The columns, their types and the AUTOINCREMENT primary key stay exactly as they are.

I could drop the quotes around the columns altogether. I won't, because the quoting guards names that clash with SQL keywords, like GROUP as a table name and COUNT or TIMESTAMP as columns in the sibling DAOs. MessageDao, DialogDao and GroupDao have the same broken literal and need the same escaping. A test should create each table on an empty database, check that it succeeds, check the column names and that a second call with ifNotExists set doesn't fail.